When the adapter cannot build a view holder by reflection, it prints a stack trace and carries on. It then calls onViewHolderCreated with null and returns null to RecyclerView. Construction failures should fail loudly with their cause, so misconfigured holder classes surface immediately and overrides never see a null holder.

Right now the reflective construction catches NoSuchMethodException, InstantiationException, IllegalAccessException and InvocationTargetException. Each one is only printed. The finally block then calls onViewHolderCreated(viewHolder, viewType) regardless, so a subclass override gets null whenever construction failed, and the method goes on to return null. RecyclerView will probably crash later with a far less helpful message, and the real cause is already buried in logcat. I'll rethrow each failure as an IllegalStateException that wraps the original, so the stack trace keeps the cause. Because finally still runs while an exception propagates, rethrowing alone doesn't stop the callback. I therefore guard it with a null check on viewHolder so it fires only after a successful construction. I'm keeping the finally rather than moving the call after the try, to stay close to the existing structure.

I also need to fix the comment, which currently promises that overrides may receive null. Tests should cover a holder class without a matching constructor and one whose constructor throws. Both must throw IllegalStateException with the original exception as the cause, and neither may call onViewHolderCreated. The success path should still call it exactly once with the new holder and view type.